Choosing a server from the servers dialog opens the video player, but the player seems to receive none of the episode data. The episode ID, title, image, number and stream link all come through empty, so playback doesn't start and the episode isn't identified. This happens for direct servers, for the Mp4Upload path and for the other extracted servers alike. Whatever server is picked, the player should get the episode details and the playable link under the names it actually reads, so the chosen stream plays and is tied to the right episode.

Today the server helper launches SimpleVideoPlayer through openActivity and fills the bundle with keys like "keyEpisodeId", "keyEpisodeTitle", "keyEpisodeImage", "keyEpisodeNumber", "keyUrl" and "keyVideoLink". It does this in several places. In initSelectorServer, a direct server sends its url under "keyUrl" along with the episode ID. The extractor branch sends extractorLink.url under "keyUrl" and the referer under "keyVideoLink". The two videoLink branches, one of them inside runOnUiThread, send the resolved link under "keyVideoLink".

The symptom of empty extras points to a naming mismatch between sender and receiver. The player most likely reads "episodeAnimeID", "episodeAnimeTitle", "episodeAnimeImage", "episodeAnimeNumber" for the episode fields and "animeID" for the stream to play. I still need to check this against the player's intent handling before I commit to those names. Because only the sender is wrong, I want to fix it here and leave the player alone, since other screens may already launch it with those names.

The easy path would be to rename only the episode fields, but the stream link matters just as much. In the direct case and both videoLink cases, the playable URL must end up under "animeID" instead of "keyUrl" or "keyVideoLink". Otherwise the player gets its metadata but has nothing to play. The Mp4Upload branch is different because it carries two values. The stream goes under "animeID", and the referer stays under "keyVideoLink". I'm assuming that's where the player looks for a referer, and I should confirm it. I'll also update the doc comment on initSelectorServer so it names the key the direct URL now travels under.

There are a few edge cases. The direct branch sends only the episode ID and URL, with no title, image or number, so the player has to cope when those are missing. That stays as it is. episodeNumber still goes in with putDouble, so the key type doesn't change, only its name. The guards on videoLink being non-empty and not "notExtractServer", and on extractorLink being non-null, are untouched. Every one of the launch sites has to change together. If one is missed, that server type keeps failing while the rest work.

A test should launch the player from each branch: direct, extractor with a referer, and both videoLink paths. For each, it should check the bundle in the started intent. The episode fields should sit under the episodeAnime* keys and the playable URL under "animeID". For the extractor case, the referer should still be under "keyVideoLink". No launch should leave any of the old key* episode names in the bundle.